On the "my collections" list, loading the next page wipes the items already shown, so only the newest page stays visible. Also, if a page request fails, that page is skipped on the next attempt. Paging should append pages and allow retrying a failed page.

In the success callback the view model computes totalPage with ceiling division, then clears collectViewModels before adding the items it just received. This happens on every response, so a load-more for page two or three replaces the list instead of extending it. Dropping the clear from this shared callback makes every page append. The reset for a pull-to-refresh then has to come from the refresh path. I still need to check that the refresh command clears collectViewModels and sets listCurrent back to the first page before it requests data. Otherwise a refresh would duplicate items.

The error callback only logs and finishes refreshing. listCurrent has probably already been increased before the request, so the next load-more would jump past the page that failed. Decrementing it on error, but only while it is above 1, sends the retry back to the same page and never moves the counter below the first page. Tests should confirm that two successful loads produce the combined items in order, that a refresh leaves only the first page, and that a failed page-two request followed by a retry asks for page two again.